The device screen's list no longer lines up with the list-item components it draws: the section title, the "添加闲云" and "创建闲云" action entries, bound-device rows and broadcast-found rows are all called with argument names those components do not take, so the screen does not build. I want the screen to call each component by its current parameters, while every entry keeps the same text, icon and behaviour. Tapping still adds, creates, logs in or unbinds exactly as before, and the title still shows loading during a scan.

DeviceScreenItemContent picks a composable for each list entry. "search_title" gets a ListTypeTitle with a loading flag taken from scanState is StateProgress. The "add_item" entry and the create entry each get an ActionItem with a title, a subtitle, a drawable and a click handler. A NasDeviceInfoInClient gets a BindDeviceItem with a click handler and a second handler for unbinding. A NasBroadCastInfo gets a SearchDeviceItem whose click calls loginByPwd. The problem is the named arguments: showLoading, subtitle, iconRes, action, nasDeviceInfo and onSetting no longer match the components' parameters, which are probably loading, subTitle, icon, onClick, device and onDelClick now.

I could add old-name overloads or wrappers on the components. That would keep two vocabularies alive for one screen, so I'll rename the arguments at the call sites instead and leave every value as it is. That covers the strings, the drawables, the remember(createNasDialog) around createNasAction, and the argument order passed to bindDeviceAction and unbindDeviceAction. The click handlers come from the factories in the neighbouring device files. addDeviceAction, createNasAction and unbindDeviceAction return suspend CoroutineScope.() -> Unit. bindDeviceAction's handler takes an isOnline Boolean and ignores it, always going through runDirectLogin. So the BindDeviceItem's onClick has to accept that receiver and parameter, and ActionItem's and onDelClick's handler types have to match the no-argument form. Both still need checking against the components.

The nullable dialogs still pass straight through. In particular, a null loadingDialog means confirmAndDeleteNas skips the delete even after the user confirms. The renamed arguments must not change that path. A test should check that each entry wires its handler to the right slot. The add entry should reach runAddNasAction, the create entry showCreateNasDialog, a bound row's click runDirectLogin, its delete click confirmAndDeleteNas, and a broadcast row loginByPwd. It should also check that the title shows loading only while scanState is StateProgress.